The post editor in the planner shows only a summary card, the media gallery with its source buttons, and a "new campaign" button. Everything else a post needs is missing: text, the FSK choice, target, schedule, lifetime, campaign selection and preview. The sections for these already exist in the planner, but the editor screen never shows them. Make the editor show all of them in a fixed order: media, text, FSK, target, schedule, lifetime, campaign and preview. The controls should stay available only while the post can be edited. This matters because without those sections a post cannot be properly composed or scheduled.

Right now `BeitragEditorScreen` builds its own scrolling `Column` inside the scaffold. That column holds a headless summary card, a gallery card and a campaign card. The gallery card has buttons for upload, profile content and drafts, or a locked hint when the post is not editable. The campaign card has a single `TextButton` that sets `showKampagne`. There is already a `BeitragEditorScreenBody` that lays out every section through `Abschnitt`, but the screen does not call it. The body also calls `MedienInhalt`, `TextInhalt`, `ZusatzInhalt`, `ZielInhalt` and similar names. These probably do not line up with the section implementations the planner package actually has, such as `BeitragEditorAbschnitt`, `BeitragEditorFields`, `BeitragEditorFskSelection` and `BeitragEditorSectionContent`, so I still need to check them one by one.

I won't keep growing the inline column. Instead I'll make the screen delegate to `BeitragEditorScreenBody` and point the body at the real sections. That way there is one layout, and the call order in the body decides the on-screen order. The screen has to give the body the inputs it expects. It passes the collected `State` itself rather than the delegated value, so sections read the state when they run and recompose on change. `showKampagne` becomes a `MutableState` that can be passed down. `bearbeitbar` goes in as `aktiv`, and the screen also passes the launcher, the context and the scaffold padding.

Some sections are classes, not functions. Their content is run inside the column scope, so `BeitragEditorSectionContent` has to become `internal` to be reachable from the body. The launcher parameter is typed `<*, *>` today, and a star-projected input cannot accept a `PickVisualMediaRequest` to launch. I'll fix the input type to `PickVisualMediaRequest` and leave the output star-projected. I'll also relax `BeitragEditorAbschnitt`'s `Uri?` output to `*` so the same launcher fits both places.

On edge cases: `BeitragEditorAbschnitt` shows its source row only when `aktiv`. I still need to check whether the locked hint the old column showed for non-editable posts survives in the new sections. Whether the upload path still checks `darfHochladen()` before launching also needs a look. A test should confirm that all sections appear in the stated order, with no heading on the FSK section. It should confirm that controls are hidden when `bearbeitbar` is false, that picking media still launches with `ImageAndVideo`, and that the campaign action still opens the new-campaign dialog.